In StepUpTransferTest, largeTransfersAskStepUpThenComplete repeats the same five steps twice after each step-up challenge is answered. Those steps return to HomeActivity, move on to the approve screen, tap continue, and land on HomeActivity again. If the way a staged transfer is approved after step-up ever changes, both copies have to be edited the same way, and they can easily drift apart. I want that sequence written once, with its explanation, so the test reads as challenge, approve, check balance. What the test checks should stay exactly the same.

Right now the test answers a challenge, first the security question and later the user ID and password. After each, it asserts that followNext lands on a HomeActivity. It then calls followNext once more and asserts that an ApproveFragment is present, with the message "no approve screen". Finally it taps continue and asserts HomeActivity again. Only the first copy carries the comment explaining why: the step-up flow ends at the transfer start, which stages the transfer again. The second copy has no comment, so a reader has to notice that it is the same step.

I'll move the sequence into a private static helper in the test class that takes the AppDriver and throws Exception. The comment becomes its doc line. Both call sites keep their balance assertions right after the helper, using the 1500.00 and 7500.00 subtractions from savings. A shared AppDriver method would also be possible, but this approve-after-step-up detail only matters to this test, so a local helper is a better fit. The search tests are being tidied in the same way, with a shared search helper used by TransactionDetailTest. This change follows that pattern.

Nothing else needs to change, and no imports move, because the test already uses HomeActivity, ApproveFragment, assertTrue and assertNotNull. The order of the assertions and their failure message stay the same, so the test should pass or fail exactly as it did before. This is a refactor, and no new test is needed. The existing test, if it still passes, is what confirms it.